The state-view methods are named backwards. `showContent()` reveals the loading pane and `showLoading()` reveals the content. Every caller has to invert them in its head, and comments even defend the mismatch. The names should match what each method displays, without changing what any screen shows.

In BaseNetFragment, the boolean `showContent()` only makes the loading view visible and hides the content while `firstLoad` is true. The void `showLoading()` clears `firstLoad`, hides the loading view and shows the content. The retry click calls `showContent()` and then `onRetry()`. The only real defect is naming. I'll swap the two names in the StateView interface, keeping each body and return type as is. The boolean becomes `showLoading()` and the void becomes `showContent()`. Changing the behaviour instead would leave the names misleading.

The interface changes, so every implementer and caller must switch names together: the retry handler here, StatefulActivity, the presenters, OrderFragment and AddressActivity. Otherwise they invert behaviour or stop compiling. CheckoutPresenter branches on the boolean, so that call must move to `showLoading()`. Comments explaining the old oddity need rewriting. A test should pin that `showLoading()` returns the first-load flag and only shows the loader on first load, and that `showContent()` hides the loader and shows content.